When a second signer approves or rejects a pending signed change, the station acts on the approver's submitted parameter. That includes whatever value the approver's copy carries, so an approver can change the value being approved. The change that runs, and the one recorded in history, should be the one the first signer requested. Only the second signer's decision, credentials and comments should come from the approver.

Today doPerformOperation takes the submitted BSecurePointManager and uses its action name, component handle and new value directly. The secured-points action path likewise casts its argument straight to a BSecureParameter. For a first submission that is right. For a second signer's decision (getProcessSecondary true and not pending) the parameter comes from the approver's side, and any field on it, such as newValue, reaches the operation and the history record. The stored pending request already holds what was asked for. So I want one place that turns the submitted parameter into the request to carry out. When it is a decision and findPending finds the stored request, I take a deep copy of the stored one and apply the decision from p through decide. I copy across the approver's secondary credentials so the signature check still sees them. Otherwise p passes through unchanged.

I make this a package-visible helper on the configuration, because SecuredPoints also needs to call it, not just doPerformOperation. Copying the stored request matters; mutating it would alter the pending record. Tests should submit an approval whose new value differs from the stored one. They should then assert that the original value is applied and recorded with the approver's name.